The search effect's helpers have names that hide what they do. The per-app helper reads as if it returns deferred results, but it actually adds an app to a shared list when its color matches. The category search name is also vague, and the dispose callback is reached through an implicit receiver. I want names that say what each step does and an explicit dispose call, with search behaviour left exactly as it is.

Inside queryJob, the effect launches a category search on Dispatchers.IO. For color queries it maps every app to an async call, `deferredResults(context, it, color, searchedApps)`, and waits with awaitAll. That helper returns nothing the caller uses. It only appends matching apps to the shared `searchedApps` list. The comment above that list names the helper, so it has to follow the new name. I would rather rename the helpers than wrap the async calls in a different structure. The concurrency model, including that list order follows completion, is intended and documented in the comments, so only the names should change. `onDispose` currently resolves through an implicit receiver. I'll call it on `effectScope` instead, so it is clear which scope owns the dispose result. That probably means the receiver gets a name where the effect is entered, which I still need to check.

The helper definitions and any other call sites live elsewhere and need the same renames. The dispose rule must not change: the job is cancelled only when `query != searchQuery.value`. A test should check that results for a color query and a category query are unchanged. It should also check that a dispose on the same query still lets the search finish and publish, while a changed query cancels it.